The album grid keeps its albums in one list shared by every grid on screen. With two artist pages open, tapping an album card on the first page opens an album from the second artist. Likewise, when two album lists exist and albums are selected and deleted in one, the other list's rows change too, and the wrong row can be removed. Each album grid should keep its own albums, so cards, menus and multi-select delete act on exactly what that grid shows. Other open grids should stay as they were.

Today the grid adapter reads and writes the static `ArtistListAdapter2.artists`. `AlbumClickListener` opens the menu for `ArtistListAdapter2.artists.get(pos)`. `DeleteSelectedAlbumsListener` finds the row to remove with `ArtistListAdapter2.artists.indexOf(...)`. Every new grid refills that one list, so the last grid built wins. An earlier artist page then resolves its positions against someone else's albums. A delete in one fragment probably shifts what the other one reads. The cause is the shared state, not any one click path.

I'm making `artists` an instance field on the grid adapter and sending every caller through the adapter it belongs to. The listener uses `adapter.artists`. The delete listener uses `callback.fragment.gridAdapter.artists`. Patching only the click listener would leave delete and menus still bound to the static list. Copying the list on each bind would still lose the race when two grids load. The list-view branch still indexes `AlbumAdapter.albums`, which looks like the same shape of problem; it needs its own look. While in the delete listener, I also handle a track that `idToTrackObj` fails to load. Right now that would throw on `getPath()`. Instead it shows the delete error toast, closes the cursor and stops, the same as a single-album delete. Any other code still reading the static list has to be found and moved too.

Tests that went through the static field now read `gridAdapter.artists` on the fragment under test, including the `MainActivityTest` wait, which finds the `AlbumsFragment` first. New tests should open two artist pages, then click the first card on the earlier one and check that the started activity carries that artist's album id. They should also show two `AlbumsFragment`s, multi-select and delete an album in one, and check that it loses the album while the other still lists both.